The screens in the app each hold a loaded interstitial ad, but they don't all call that field the same thing. FavFragment calls it adLoader and AboutFragment calls it adManager, while the history and test screens already use interstitialAd. Both of the odd names suggest a loader or manager rather than the ad itself, which misleads readers. The same field should carry one name on every screen.

Today the shared load callback, switched on an index, stores a successful load into a per-screen field and nulls it on failure. The shared full-screen callback nulls the same field on show failure or dismissal, before going back through the back-press dispatcher. For index 0 that field is AboutFragment.adManager, and for index 1 it is FavFragment.adLoader. Yet HistoryFragment and TestFragment already expose interstitialAd. Each back-press handler checks the field for null, sets an AdEventCallback and calls show. So the inconsistency is only in naming, not in behaviour. I want to rename both fields to interstitialAd rather than add some common base class or accessor. The fields are public and accessed directly, and a rename keeps the change to pure renaming with no behaviour shift.

Everything that touches the two fields has to follow. That means the load callback's success and failure branches, the AdEventCallback show-failed and dismissed branches, both fragments' back-press handlers, and the Kotlin AdsTest assertions, which read adLoader and adManager directly. The other branches of the callbacks may still need a look for stray references. The test should keep asserting that each screen's interstitialAd holds a LoadedInterstitial after loading, and that a failed load clears it.